The gather-tool test in the remote-control jobs suite does not reflect how an IR hub is really used. It opens the gather tool, writes the hub's id, roll code and category straight into RemoteControlManager, and then fills a learnt slot by hand. The hub's Bluetooth binding and the actual learning of a key on the hub are never exercised. The learn-and-upload journey should be covered end to end against a simulated Bluetooth hub, starting from binding. The jobs test should then cover only the code-library download and the hub's remote list.

Right now `RemoteControlJobsTest` holds two kinds of job. One downloads a code library for a hub and checks the key frame it sends. The other, `learntButtonsAreUploadedAndTheRemoteIsListedAgain`, launches `RCGatherToolActivity` with category "01" and an empty `UploadRCInfoRequestBean`. It then sets the current device to `HUB`, the roll code to "R0LL" and the category id to "1" directly on `RemoteControlManager`. It reaches into the grid adapter's first `UploadRCInfoRequestBean.ButtonList` and assigns a button id and data code as if the learn and name dialogs had run. After pressing save, it waits for the BUTTONS table to be non-empty, checks that it contains `HUB + "/1"`, and checks that the hub's remote list shows "R0LL". So it tests the upload path, but the state it starts from is made up rather than produced by the app.

I'm moving that journey into a dedicated hub test rather than patching it in place. There it can run against a `BleIrRemote` stub that advertises and answers over simulated Bluetooth. Binding goes through `RCConfigNetworkByBluetoothActivity` with `ACTION_TYPE_BIND`, so the current device id and roll code come from the real flow and not from setters. I keep this separate because the hub test needs Bluetooth setup and a pump loop that the download tests don't. Mixing both into one class would make every jobs test pay for that setup.

In this file, I delete the gather test and drop the `UploadRCInfoRequestBean` import it alone used. I also narrow the class comment so it names only the downloaded code library and the remote list. Other imports stay as they are, since the remaining tests probably still use most of them. `RecyclerView`, `List` and `MultiTypeAdapter` still appear in the download test's neighbourhood and in `openHub`-based checks, so I should confirm nothing becomes unused.

The new test should pin down three things. Binding leads to `RCSelectDeviceTypeActivity` and leaves `RemoteControlManager` holding `HUB` and the stub's roll code. A key learnt on the hub then reaches the BUTTONS table. The uploaded remote then appears in the hub's list. The bluetooth pump must be bounded by a timeout, so a stalled hub fails the test instead of hanging it.